The recognition feature names the same ideas differently from layer to layer. A person's picture is `imageUrl` in one model and `profilePicture` in another. The report body calls its reason a "comment". The AI refinement request calls the chosen option a "change type". The leaderboard result calls its entries "employees". Several API and helper arguments have names that hide what they are, such as `expand`, `query`, `data` and `fileCategory`. The declarations are getting clearer names, and the repository must match them. The app's behaviour and what it sends to the backend must stay exactly as they are now.

The repository calls into `recognitionApi`, `fileRepository` and several DTO and model constructors with named arguments, except for the positional `RedeemValueDto` constructor. The names it uses today are `requestBody` for the attachment patch list, `expand` for the detail fetch and `comment` on `ReportRecognitionRequestDto`. It also uses `recognitionChangeType` on `RefineAIAssistRequestDto`, `loaded` for the wallet transfer pagination helper and `data` for `redeemReward`. The rest are `signedUrl` for the upload, `profilePicture` on the person model, `query` for the leaderboard fetch, `employees` on `LeaderboardListModel` and `fileCategory` for `createFileUploadUrl`. Once those declarations take their clearer names, every one of these call sites stops compiling. That is the whole cause: nothing here is wrong at runtime, the names have simply drifted apart.

I fix this by keeping the named arguments and updating only the labels. The alternative would be positional arguments, which would compile against either naming. I don't want that. Several of these calls take more than one string or nullable value, for example `companyId`, `recognitionId` and the includes string, or `sort`, `filter` and `nextPageToken`. A silent argument swap there would be easy to miss. The values passed stay byte-for-byte the same: "comments,reactions,stats", the "replace" operation on "/attachments", the fixed "feedImages" group, `option.id`, `reportReasonText`, and the `createImageUrl` result for the avatar. There is one naming oddity to handle. The local `signedUrl` from `urlResponse` now feeds an argument called `uploadUrl`. That reads fine, so I leave the local name alone.

The real risk is on the wire, not in Kotlin. Renaming a Kotlin parameter or property must not change a query parameter or JSON key. This is only safe if the Retrofit annotations and serialization annotations pin the external names. So I still need to check several things. The renamed `include` and `filter` parameters must still map to whatever query keys the backend expects. `fileGroup` must still map to its path or query key. `reason` and `refinementTypeId` must still serialize under the keys the server reads today. If any of these rely on the property name by default, I need an explicit serial name to keep the payload unchanged.

Other places need to change too. Every other caller and preview that builds these models needs the new labels. The reactors preview already switches `ReactionOriginatorItemModel` from `imageUrl` to `avatarUrl`. Any fakes or test doubles of `recognitionApi` and `fileRepository` that override these functions must rename their parameters as well. Kotlin warns when an override renames a parameter, and named calls against the interface would otherwise resolve oddly.

For tests, I want serialization checks that pin the exact JSON of the report request and the refine request. I also want checks on the query parameters the detail fetch, leaderboard fetch and upload-URL request produce, so the renames are provably invisible to the backend. A mapping test should confirm the employee detail's image key still ends up as the person's avatar URL. Another should confirm that the leaderboard's items and next page token pass through unchanged.